The shared notification-panel colour values (muted text, accent, border, success, alternate surface) are referenced across the Twitch, Kick and TikTok stream panels and the notification full-content view using lower-camel names such as notificationPanelMuted. That breaks the project's Kotlin/Compose naming convention for top-level colour constants, which use PascalCase, and it makes them look like mutable locals rather than shared theme values. The callers should follow the convention so that naming is consistent and lint stays quiet. What each screen looks like and how it behaves must not change.

Right now the Twitch panel, and the Kick, TikTok and notification full-content screens as well, pull their palette from a small set of shared values: notificationPanelMuted, notificationPanelSuccess, notificationPanelAccent, notificationPanelBorder and notificationPanelSurfaceAlt. In this file they set the muted colour on helper text, the chip container when a session is active, the container of the "Conectar con Twitch" and connect buttons, the border strokes of the outlined "Cambiar cuenta", "Cerrar sesion" and "Desconectar" buttons, the background of the auto-reconnect row, and the accent colour for gift or cheer labels in TwitchChatMessageRow.

There is nothing wrong at runtime. The issue is naming. These are shared, unchanging colour constants, and the convention for that in Compose projects (and the one Compose lint pushes toward) is PascalCase, the same as Color values in a theme file. The lower-camel form reads like a local variable and clashes with the rest of the theme code. The declarations are being renamed to NotificationPanelMuted, NotificationPanelAccent and so on, so every reference has to follow or the module will not compile.

I could keep the old names as deprecated aliases pointing at the new ones, which would let each screen migrate on its own. That only leaves two names for the same colour, and the references are few and easy to find, so I would rather rename everything in one pass. It also avoids any doubt about which spelling is canonical. Another route is to move these into MaterialTheme.colorScheme or a CompositionLocal. That is a larger redesign: it would touch how the panels get their colours and possibly their previews. That goes well beyond a convention fix.

Edge cases are few but real. The Kick file calls NotificationValueChip with a value parameter, while this file passes text. I leave both as they are, because only the colour identifiers change. The full-content view uses the border with .copy(alpha = 0.8f), and that expression has to keep working on the renamed value. The Color(0xFF46506A) inactive chip colour and the Color(0xFF0D2217) text colour are hard-coded literals, not shared constants, so they stay untouched. Nothing else in this file changes: no layout, spacing, enabled condition or text.

Beyond the Twitch, Kick, TikTok and full-content files, the file that declares the constants has to change, and probably any other screen that uses the same palette. I need to search the whole project for each old name, including previews and tests. A leftover reference would fail the build rather than misbehave quietly, but I still want the search clean.

Tests should pin down that nothing visual moves. Compilation is the main check. If screenshot or preview tests exist for these panels, they should come out identical. A small unit check that each renamed constant keeps its old ARGB value would catch an accidental edit to the declarations while renaming.